In the bulk pending package list, tapping a row's map button always opens Google Maps at one fixed coordinate labelled "Customer Location", whatever the shipment. If the Google Maps activity is missing, the fallback opens nothing useful, so the toast is the only thing the user sees. The map should search for that row's own delivery address and pincode, in Google Maps or any map app. The COD amount sections and the VAS label are also wrong for some rows. They only update when Topay is present, so COD-only shipments can show stale or missing COD details.

The map button's click handler builds a maps URL around a hard-coded "loc:19.54546,78.54555555" and aims it at Google Maps' MapsActivity by class name. If that throws ActivityNotFoundException, it tries a plain ACTION_VIEW with Uri.parse(""), which carries no location, and shows "Install MAP Application" only if that also fails. So the button never reflects the shipment. I'll build the query from drsArrayList.get(position).getAddress() plus a space plus getPincode(), run through Uri.encode so spaces, commas and slashes in addresses don't break the URL. The primary intent keeps the maps.google.com "?q=" form aimed at the Google Maps activity. The fallback becomes "geo:0,0?q=" with the same encoded text, which any installed map app can resolve, so the toast stays a true last resort. A geo: search URI matches what the delivery adapter's map button is moving to, so the screens behave alike. If getAddress() or getPincode() returns null, concatenation yields the text "null". That won't crash, but it gives a poor search, and how the model fills these fields probably deserves a look.

The second problem is structural. The whole "Cod Logic" block sits inside the branch that makes topay_amount_mode and ll_vas_type_mode visible and sets tv_vas_type to "Topay". So COD visibility is decided only for rows with Topay. For any other row, ll_cod_amount_item and layout_cod_modes keep whatever an earlier bind of that recycled holder left. The inner Topay check that picks "COD" over "COD/Topay" only matters once the block runs for rows without Topay.

I'll close the Topay branch before the COD comment and let the COD if/else run on every bind at the outer level, without changing its conditions. A COD of "0.0000" then always hides both COD sections. Otherwise they are shown, the VAS row is made visible, and the label is "COD" when Topay is "0.0000" and "COD/Topay" otherwise. Because the COD block runs after the Topay branch, a row with both amounts ends up labelled "COD/Topay". I also need to check that nothing earlier in onBindViewHolder relied on the old nesting, and that the VAS row is hidden somewhere for rows with neither amount.

Tests should pin down three things. First, the map intent's data holds the encoded address and pincode for the tapped row, not a constant, in both the primary and the fallback path. Second, rows with only Topay, only COD, and both get the labels "Topay", "COD" and "COD/Topay". Third, binding a COD row and then a zero-COD row into the same holder leaves both COD sections GONE.